Several dispatch methods compute their switch key from a random source that other code is moving away from. The fold helper also accepts a custom three-argument callback type rather than the standard Kotlin function type. Callers that already hold a Kotlin lambda then need an adapter. Make this listener's dispatchers use the same key source as the rest of the code, and make reduceFromEnd accept a plain Kotlin three-argument function.

Today both dispatchFold and dispatchClick pick their case by taking the command modulo 0x93c5e499 XOR SeedRandom.nextInt(). The public reduceFromEnd(long[], IndexedAccumulator) passes its arguments through dispatchFold, and case 2 casts args[1] back to IndexedAccumulator. Sibling classes such as ClickDismisser, ObjectIndex, ReflectUtil and SortedSets are moving their dispatch keys to MersenneTwister.nextInt() in the same pass, and ClickDismisser and ObjectIndex are swapping their indexed-accumulator types for kotlin.jvm.functions.Function3. If this file keeps SeedRandom, its dispatch keys could drift from the others. Its reduceFromEnd would also be the odd one out for callers who pass a Kotlin lambda.

I replace the key source in both dispatchers. That keeps the XOR constant and the case numbers as they are, so the routing still depends only on the new generator agreeing with the old one for these calls. That assumption probably needs a check. For the fold, I import Function3 and retype both the reduceFromEnd signature and the cast in case 2. The cast must match the declared parameter, or the call fails at runtime with a ClassCastException. Any callers of reduceFromEnd that pass an IndexedAccumulator still need a look. A test should call reduceFromEnd with a Function3 lambda on a small array and check the UnsignedLong result. It should also confirm that the click path still reaches case 3757.